The chart screen has several faults. Opening it before choosing a period sends a lower-case one-minute id that fits none of the other period ids. An empty first chart reply never shows the no-data message, and the first refresh after it crashes. Prices are cut wrongly in binary cases: 1.005 at three places becomes 1.004. The price and refresh receivers are exported, though only our own services send to them. The socket stays open after the view goes away. The screen should handle all of these cases correctly.

I start with the chart id. periodSuffix defaults to "_one_min", but every period button writes upper-case suffixes such as "_FIVE_MIN" and "_ONE_HR". So until the user taps a button, loadChart builds a fullChartId that does not match the other ids, and that id goes into the socket commands. The fix is to make the default "_ONE_MIN". A test can check that a name of "ABC" gives "ABC_ONE_MIN" before any button is pressed. The header setup caches the buttons, but it does not cache candleChart. The buttons reset the chart, so a tap that comes before the first INITCHART reply would have no chart view to work on. I look up candlestickchart in the same method so it is there from the start.

Empty data fails in two places. In loadInitialData the check is jsonArrayInit.length() >= 0, which is always true. Any branch meant for an empty reply therefore never runs, and the no-data message probably never appears. Changing the check to > 0 lets an empty array give an empty ohlcList and that message. handleNewData then compares the incoming date with oldOhlcList.get(0), which throws on an empty list. I will let the bar through when the list is empty, so it becomes the only bar. The date check against the newest bar stays as it is for non-empty lists. ohlcList must still exist from an earlier INITCHART. I leave that rule alone and update the comment to say so.

roundPrice computes Math.floor(price * num) / num. Because doubles are binary, 1.005 * 1000 lands just under 1005 and floors to 1004. I could add a small epsilon before the floor, but that only moves the error to other inputs. Instead I use BigDecimal.valueOf(price), which works from the shortest decimal text of the double. I multiply by BigDecimal.valueOf(num) and set scale 0 with RoundingMode.FLOOR, keeping the floor-toward-negative-infinity behaviour. The documented examples must still hold: 13.1119 gives 13.111, and -1.2341 gives -1.235. One edge case is that BigDecimal.valueOf throws on NaN or infinity. Prices parsed from the JSON are probably finite, but the callers are worth a look. handleNewData still skips roundPrice; I am not changing that.

The receivers are registered with RECEIVER_EXPORTED on API 33 and up, and with no flag below that. Only the app's own services send PRICE_CHANGED_ACTION and the ChartRefreshService refresh action. So they should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers all API levels in one call, and the Build import is no longer needed. This only works if those services send to our own package. The same switch applies to ChartFragment2 and AccountFragment, and I should check how each sender builds its intents.

onCreateView opens socketClient and starts ChartRefreshService, but nothing closes the socket when the view is torn down. A recreated view then opens a second socket while the first keeps running. I will add onDestroyView, which calls socketClient.disconnect() when the client is not null. Closing reports nothing to the listener, so it will not trigger a reconnect. ChartFragment2 needs the same step next to its receiver unregistering.

Tests should cover these points. roundPrice(1.005) at three places should return 1.005, and the negative and truncation examples above should still hold. loadInitialData("[]") should leave an empty list and show the message. handleNewData with a one-element reply on an empty list should add that bar. A repeated date on a non-empty list should still add nothing. Finally, the default fullChartId should be upper-case.